The reflection-angle calculator still reaches the active project, the halt flag and the column registry through the old entry points. Elsewhere the codebase has moved to a single project session, and abort state now comes from the exception monitor. The calculator should follow those conventions, so that it works on the current session's receiver and shot tables and stops consistently when an abort is signalled.

At present, the calculator pulls the receiver and shot tables from Project.active(). It reads its halt state from ControlFlags.halt and, once the angles are written, refreshes the two looked-up columns through Project.active().rb().updateColumn. Other classes now test abort state as ExceptionMonitor.a != 0 in place of their old static flags. SurveyFileTablePanel, for example, uses that test where it once read DriverBase.skipChecks. So I'll take halt from the same expression and get the tables from ProjectSession.getInstance(). The column notifications will go through that session's columnRegistry().register, keeping the order lookupStrings[1] and then lookupStrings[0].

Halt is still sampled once on entry to the method, so a change to the monitor partway through the loop is not picked up, the same as before. The early return also still skips the column registration. A test should check that after a normal run both reflection columns are registered on each table. It should also check that a non-zero monitor value makes the method return after the first row's angles are written. I still need to look at other users of ControlFlags.halt and Project.active().